On the search results screen, recycled list rows carry stale content. A row that showed three pictures for one item keeps those pictures when it is reused for an item with only one picture path. A course row that showed a price keeps it when reused for a course with no real price, and prices under one yuan need to come out correctly, with the original price beside them. Answer items should also get their own row in the results. Each row should show only its own item's pictures and prices, however the list scrolls.

The results adapter, SearchAdapter, probably binds each row by filling in whatever the current item supplies and skipping whatever it lacks. That works for a freshly inflated row but not for a recycled convertView. An article in the three-picture style sets image1_acticl, image2 and image3. If that same view is then handed an article with only one path, the fields the new item does not touch keep the old drawables. Course rows (image1_course, image2, image3) probably have the same gap. The price fields are similar: item_price and item_original_price probably get set only when a real price exists. A row reused for an unpriced course would then still show the earlier course's numbers.

The home feed and channel lists share this pattern. Their adapters, ContentAdapter and CopyContentAdapter, are getting the same reuse and answer-row checks in HomeFeedTest and ChannelTest. So this test mirrors those. The adapter fix itself belongs in SearchAdapter's getView. Every field a row type can show gets a definite value on every bind: a new image, or a cleared one, and an empty string for prices when there is none. Answer items, of type "2", need a row layout instead of being dropped or falling through. A narrower fix, such as resetting only in the branch that just showed three pictures, would miss the other reuse paths, so clearing always is simpler and covers them all.

Edge cases I want covered. A course with no real price shows an empty string in both price fields, not a leftover value. A course priced at 0.5 shows "¥: 0.5", and the original-price field reads "原价 ¥: " followed by that item's getPrice(). A sub-yuan price is where a formatting or integer cutoff could go wrong, so it is worth pinning. The unpriced case is set up by calling setRealPrice("") on the bean the adapter holds, so it tests the adapter's own empty-string handling.

For the test I seed items straight from the Store. A small helper, named, takes the next seed item of a type that is not yet titled for this search. It retitles the item "回收行" plus its id and sets its styleType. That gives two articles (styles 3 and 4), two courses (styles 2 and 4), and three courses of style 2 for the price cases. One more article becomes an answer by switching its type to "2". Searching "回收行" should then show eight results on tab 0. That count also shows the answer is not dropped. A second helper, at, finds an item's position in adapter.mlist by id.

The picture check binds a row to the three-picture item and records each image's drawable. It rebinds the row to the one-picture item and asserts with assertNotSame that the drawable changed, then binds the three-picture item back before the next image. The price check reuses one row across the priced, unpriced and cheap courses in turn and reads the text fields after each rebind.